The response callbacks for live-publish media parameter reporting and for starting and stopping the CDN push cast `response.message` to the exact type the callback is already declared with. The compiler warns about these casts as useless, and they make the code noisier. The casts should go, and the logging and the code checks should behave exactly as they do today.

In the `onMessageSuccess` overrides for `ReportLivePublishMediaParamResp`, `StreamStopCDNResp` and `StreamPushCDNResp`, each parameter is already a `ResponseMessage<T>` with the concrete protobuf type. So `response.message` is probably already typed as `T`, and `as T` adds nothing. Kotlin flags this as "No cast needed." The fix is to assign `response.message` directly to `rsp`. Type inference keeps `rsp` the same type, so `rsp.code` and everything after it, including the `cdnPushStarted = true` path on code 0, stay the same. I'm not switching to a safe cast or adding null checks. That would change behaviour, and the callback types already guarantee the type. If `message` were declared nullable, dropping the cast would surface as a compile error, so the build itself confirms the assumption.

The same cleanup fits other callers using the same pattern: the room-info view models, `FeedLogReportCallback`, and `RoomInfoV2Component`'s create methods. Doing them together keeps the style consistent. No new test is really needed, because behaviour does not change. At most, existing tests should still confirm that code 0 sets `cdnPushStarted` and that non-zero codes do not.